The local player has two problems. Searching the current song in the Play Store or Deezer breaks when the title or artist has spaces, ampersands, slashes or other special characters: the search comes out wrong or never opens. Also, each time the background is blurred, RenderScript objects are left allocated and never freed, so memory builds up.

The blur helper creates a RenderScript context, an intrinsic, and input and output allocations. It copies the result into outputBitmap and returns without releasing any of them. Every track change that blurs artwork probably adds native allocations that only go away through finalization. Since outputBitmap already holds the copied pixels, I can call destroy on tmpIn, tmpOut, theIntrinsic and then rs right before the return. Keeping one shared RenderScript context would also work, but freeing everything per call is simpler and keeps the method self-contained.

For the store links, the text from getSongPlayedNow and songText goes straight into the URI string. A title with "&" cuts the Play Store query short and adds a stray parameter, "#" starts a fragment, and "/" adds path segments to the Deezer search. Running the text through Uri.encode fixes these cases and leaves the fixed "&c=music" suffix intact. A test should check that a title with "&", "/" and spaces comes out as one encoded query value or path segment.